The ad detail map fragment refers to its layout, toolbar navigation icon and icon tint attribute by bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Refer to them by their named resources so the code stays correct and understandable, in line with the other fragments being cleaned up alongside it.

Today AdDetailMapFragment passes the literal 2131623995 to the Fragment constructor. In the toolbar setup it calls setNavigationIcon(2131231107) and resolves 2130968933 through ThemeColors.resolveColor for the navigation icon tint. Nothing in the file says which layout, drawable or theme attribute these are. Because the values are hardcoded, they only work as long as resource ID assignment never changes, and any build that renumbers resources points the fragment at the wrong layout or icon. The same icon ID appears in the report-user collector and the ad detail layout listener, and the tint attribute appears in the report-user collector. That lets me match them to R.drawable.ad_detail_toolbar and R.attr.colorIconAccent consistently. The layout maps to R.layout.fragment_ad_detail_map.

The fix is to import it.mivenia.android.R and swap each literal for its symbolic reference. Behaviour should stay the same. The layout must still match what AdDetailMapFragmentBinding inflates, which is worth confirming. A useful check is that the fragment still inflates, and that the toolbar shows the tinted back icon and handles back presses through BackPressClickListener.